The quality dialog's confirm handler still refers to the old ChannelInfo type for the popup's channel, even though the popup now holds a CameraChannel. The code no longer compiles. Confirming a stream-quality choice needs to use the current channel type so the quality flow builds and works again.

ConfirmClickListener reads several things from the popup when the user confirms: the quality callback, the PlayWindow and the channel in popup.deviceInfo. It passes qualityState to onQualityChanged and then hides the popup. QualityPopup now declares deviceInfo, and the channel parameter of populateOptions, as CameraChannel from the devicemanager package. The listener still imports ChannelInfo and types its local as ChannelInfo, so the assignment no longer type-checks.

The smallest correct fix is to swap the import and the local's type to CameraChannel. I won't cast, and I won't keep a ChannelInfo wrapper around, because the popup is the only source of this value. Nothing else in this listener's flow needs to change. Other callers, such as BaseChannelActivity's buildGroup, are moving to CameraChannel in the same pass. I should still check whatever this listener does later with the channel, to make sure CameraChannel has the members it uses. A test should confirm a quality choice and check that the callback gets the chosen state and that the popup ends up hidden.